The app is supposed to remind users of the daily menu with a notification each day, but nothing currently sets this up, so no reminder ever appears. Users should get the daily menu notification automatically once a day, without having to open the app first.

Right now App.onCreate only stores applicationContext in App.appContext and calls initTypefaces(); nothing in the app's startup arranges any recurring work. The notification logic probably lives in MyAlarmJobService, which posts the menu notification around 10:00, but no code ever asks the system to run it, so the notification never fires. Application.onCreate runs on every process start, so it is the natural single place to register the work, rather than in some Activity that might not be opened.

I'll build a JobInfo with a fixed id of 1 pointing at MyAlarmJobService and make it periodic with TimeUnit.DAYS.toMillis(1), then hand it to the JobScheduler system service. Using a fixed id means a later schedule call replaces the earlier job instead of piling up duplicates. A periodic job's run time is not exact, so whether the notification lands near 10:00 depends on what the service itself does; that needs a look. The service probably also needs a manifest entry with the BIND_JOB_SERVICE permission. A test should confirm that exactly one job with id 1 is pending after startup and that it targets MyAlarmJobService.